When the map loads places for the visible box, a place cached locally that the server no longer returns for that box stays on the map and in the local store. Places the server has dropped should leave both the map and the cache when fresh results for their area arrive, so users don't see places that no longer exist.

Right now a box query seems only to add or update places from the server's answer, probably by copyToRealmOrUpdate, so nothing the server leaves out gets removed. A place with id 99 that was cached earlier keeps its marker and its Realm row even when the server's answer for that box no longer includes it. What's needed is a reconcile step. When the answer for a box comes back, cached places inside that box whose ids are not in the answer should be deleted, and their markers cleared.

I have to limit the deletion to the queried bounds. Wiping the whole table would throw away places cached for other areas that this answer says nothing about. The test seeds a stale "done" place near Zerno and opens the map there, where the answer for the box holds three places. It then asserts that markerAt returns null for the stale point and that the Realm lookup for id 99 finds nothing. The sync code still needs a look to find where the box bounds are available at write time.